The premium chat schedule screen has several rough edges. Booking times show wrongly: noon and midnight come out as "0:…" and minutes lose their leading zero, so 9:05 reads "9:5 AM". The booked timestamp can fall on the wrong month or year, because only the day of the month is taken from the user's chosen date. A failed booking write is never reported. The user is sent onward as if the booking worked. If the screen closes mid-request, the loading dialog can outlive it, and error toasts can crash when the fragment is detached. Bookings should display correctly, store the right date, and fail visibly and safely.

The time label is built by joining `Calendar.HOUR`, `Calendar.MINUTE` and an AM/PM suffix. `HOUR` runs 0–11, so 12 o'clock shows as 0. The minute is an int with no padding, so single-digit minutes lose their zero. I'll map an hour of 0 to 12 and format the minute as two digits. I'll pin `Locale.US` on that format so the digits stay ASCII whatever the device locale, which keeps them consistent with the hard-coded " AM"/" PM". A `SimpleDateFormat("h:mm a")` would also do it, but its AM/PM markers follow the locale. Keeping the existing expression and fixing its two faults is the smaller change.

When the booking is written, `myFinalTime` starts as `Calendar.getInstance()`, which is today. Only `Calendar.DATE` is copied from the user's chosen day. If that day is in another month or year, the stored millis point at today's month with the chosen day number. That is wrong, and it can even roll over when the day doesn't exist in the current month. Setting year, month and date together from `calendar` fixes it. Hour, minute and second still come from `schedulesCalender` as before.

Next, the Firebase write. Right now `myRef.setValue(modelBookSchedule)` fires and forgets, and `addListenerForSingleValueEvent` is attached straight away. Its `onDataChange` is the signal to leave the screen. A rejected write, for example one denied by rules, never surfaces, and the local cache can still deliver the optimistic value to the listener. I'll pass a `DatabaseReference.CompletionListener` to `setValue`. On a non-null `DatabaseError` it dismisses the dialog, shows the warning toast and returns. Only on success does it attach the existing single-value listener. That nests the listener one level deeper. I'll keep the body unchanged and just close the extra braces, so behaviour on the success path stays the same.

For lifecycle, `getPackageData` creates a local `ProgressDialog` that shadows the `dialog` field. The comment says so: `onDestroy` only dismisses the field, so this dialog can leak when the fragment goes away mid-request. I'll keep the local `final` variable, since the anonymous callbacks capture it, and also assign it to `this.dialog` so `onDestroy` can reach it. I'll update the comment to match. The toasts in the Volley and Firebase callbacks call `getString(...)`, which throws `IllegalStateException` once the fragment is detached. I'll switch those to `MayaApp.getInstance().getString(...)`, which needs only the application context. `getActivity()` can still be null there. Whether `ContentToastHelper` tolerates a null context still needs a look.

The new code uses `DatabaseError` and `Locale`, so the imports need checking. `Locale` has to be added. `DatabaseError` is probably already imported, since the existing `onCancelled` uses it, but I'll confirm. I'll also confirm `MayaApp.getInstance()` exists and returns a Context. I'll check whether other call sites build the same unpadded 12-hour string.

Tests should cover the time label for 12:00 AM, 12:xx PM and single-digit minutes, expecting "12:00 AM" and "9:05 AM". For the booked millis, a chosen date in a different month and year than now should round-trip exactly with the schedule's time of day. A simulated write error should produce the toast and no navigation. Destroying the fragment while package data is loading should leave no dialog showing, and no crash should follow when the callback arrives.